The shared helper library (AdsMgr, AppUtil, BitmapHelper, MediaHelper, ResMgr and the rest) now lives outside the app's own package. This screen still imports those helpers from the old app-specific location, so it no longer compiles. It should use the library's current package so the build works again.

This file imports AdsMgr, AppUtil, BitmapHelper, MediaHelper and ResMgr from com.prinotra.android.YouFace.libapi. That package nests the general-purpose helpers under the app's namespace. The library is moving to com.prinotra.android.libapi, so these references have to follow it. Only the import lines need to change. The class names and their use in the body stay the same, so behaviour should not change. I could add a re-export shim or a wildcard import instead, but Java has no package aliasing. Explicit imports also match the style already used.

The same change has to happen across every file that uses libapi. That includes the activities, FacyItem, the blush and brows controllers, and the camera screen. BackgroundTask is a special case: it moves to a separate tasks package, not into libapi, so it needs its own import fix wherever it appears. The camera screen also picks up resource-id class changes that still need checking. The real test is a clean compile with no stale YouFace.libapi references left anywhere. After that, a quick check that this screen still loads its grid and ads.